The view holder constructors use a one-letter parameter name, `v`, for the item view. That makes the binding code harder to read and out of step with the rest of the adapter code. The constructors should name the parameter descriptively without changing what any field binds to.

`BalanceHolder`'s constructor takes `View v`, passes it to `super`, and looks up five `TextView` fields with `ButterKnife.findById(v, ...)`. The name is the only problem. It is terse next to the adapters, which already call the inflated view `view` before passing it to `new BalanceHolder(view)`. I'll rename the parameter to `view` and use that name in `super` and in every `findById` call. Each field keeps exactly the same resource id it has today. The pairing of fields to ids, such as `noteView` with `R.id.amount`, looks unclear, but it is a separate concern that I won't fold into a naming cleanup.

The same one-letter parameter appears in `CurrencyHolder` and `TagViewHolder`, so I'm renaming those together to keep the holders consistent. Nothing outside the constructor refers to the parameter name, so callers don't change. There is no new behaviour to test. The useful check is that the app still builds and that each holder's fields resolve to the same views as before.